The auth result parsing in AlipayAuth corrupts values that contain '='. An auth_code with padding or an embedded '=' comes back cut short, and an empty "auth_code=" throws instead of parsing. The full value after the first '=' should be kept so binding gets the real code.

Right now each param is split with a bare split("="). That splits on every '=' and drops trailing empty strings. So "auth_code=a=b" yields "a", and a padded value like "auth_code=abc==" loses its '=' characters. A param such as "auth_code=" gives a one-element array, and indexing [1] throws. Passing a limit of 2 splits only on the first '='. The rest of the string stays intact, and an empty value becomes "". I prefer this to hand-rolling indexOf/substring because it is a minimal change and matches how the cookie and URL parsers are being fixed alongside.

A param with no '=' at all still throws, since [1] does not exist. The comment needs rewording to say that. The contains-based matching and the result_code-first order stay as they are. Tests should cover "auth_code=abc==" keeping "abc==", "auth_code=" giving "", and "result_code=200" still parsing to 200.